Our presenters no longer build against the current callback and contract layout. The shared success, error and timestamp callback types now live in a common order callback package, the password view contract names its hooks as "on…" events, and the base presenter's full subscribe helper has a new name. The pay-check presenter and its siblings still point at the old names, so the module does not compile. They should build against the current names again, with the same requests and the same success and error handling as today.

PayCheckPresenter imports ErrorCallback, SuccessCallback and TimestampCallback from app.presenter. It overrides doPasswordChanged and doPasswordError from the password contract. In the changed-password path it calls BasePresenter.subscribeInternal with the observable, both callbacks, false, 700L and mask 64. Since the callbacks, the contract hooks and the helper were all renamed or moved, each of these references is now stale. Because both methods carry @Override, the compiler rejects them until their names match the contract, which probably declares onPasswordChanged and onPasswordError now.

The fix is to follow the new names, not to add shims. I point the three imports at app.order.callback, rename the two overrides, and call subscribeFull$default. That helper's name is unusual and unclear, but it is the one BasePresenter exposes for this full form. I keep the argument list exactly as it is: this, observable, successCallback, null, errorCallback, false, 700L, null, 64, null. That way the 700L value and the default for the last parameter behave as before. I also update the comment that names the helper so it does not point at a method that no longer exists.

The same relocation touches many other presenters. Some import the callbacks from app.presenter. Others use the nested PresenterCallbacks types, either imported or qualified with PresenterCallbacks, as UsualPathPresenter2 does. All of them need to point at the new package. DriverAuthPresenter also switches from showMessage to showToast.

Tests should pin down that onPasswordChanged still builds ReqCheckPayParam with true and routes through the full helper with false and 700L. They should also check that onPasswordError still calls setSignPaySuccess and only refreshes the view on success.